The wall, robot-position and path layers on the 3D map still use an older base-layer interface. They call accessor methods for the ready flag and the map view, and they pass an integer column to the coordinate conversion. They need to match the current base layer so the map module builds again. Walls, robot and path must draw exactly as before.

Right now Wall3DLayer uses the old base-layer calls. It reads the flag with isReady() and sets it with setReady(). It gets the map size through getMapView()?.mapInfo, and it passes the column index j as an Int to toOpenGLCoord. The row coordinate already goes in as a Float, abs(i.toFloat() - height). The base layer now probably exposes the ready flag and the map view as Kotlin properties, and toOpenGLCoord probably takes a Float position. I'll assign isReady directly and read mapView, not add getter and setter wrappers back. A Kotlin property named isReady already compiles to isReady()/setReady() on the JVM, so same-named functions would probably clash.

The logic stays the same. update clears cubeList and the cube shape. It walks the cells and skips any cell index at or above width * height. It treats a byte of -1 as a wall and sets the flag once at the end. draw clears the flag and uploads the cubes. Converting j with toFloat() is exact for realistic grid widths, so wall positions do not move. RobotPositionLayer and PathLayer need the same flag change. A test should check that a map with known -1 cells gives the same cube coordinates as before, and that the flag is cleared after one draw.